On the video download screen, refreshing item statuses with the count-adjust option on lowers the pending download count for every item found already in the download list or already cached. That includes items the user never selected or that were already left out of the count, so the number drifts too low. The count should drop only for items it actually included.

The refresh loop walks mViewModel.dataLiveData and recomputes each item's state. First it sets downloadDetail.isDownLoading from videoIsExitDownloadList. Then it sets videoStatus to "已在下载列表" if the item is downloading, or to "已缓存" if videoIsDownload reports it cached. In either branch, when isChangeNum is true, it pushes a minus-one or decrement provider into downLoadNum. The only check is isChangeNum. It never asks whether this item was part of the count, so unselected items reduce it. Items already marked in-list or cached on an earlier pass reduce it again each time the refresh runs.

I want to record, before any field is overwritten, whether the item was counted: it is selected and its status is neither of the two excluded strings. Both decrements then require isChangeNum and that flag. The flag must be captured first, because the when block rewrites videoStatus. These literals have to match the ones used in this loop and in VideoDownloadAdapter, so that still needs a look. A test should run the refresh twice over a mix of selected, unselected, and already-cached items. It should check that the count drops only once per newly excluded selected item, and not at all when isChangeNum is false.